In the checkout screen, the cash-back GIF is loaded through Glide with an explicit cast of mContext to Context. That cast is redundant and forces an otherwise unused import. The goal is to pass mContext directly and drop the leftover import, keeping the checkout code tidy.

When the cash-back total in mCheckoutInfoBean is non-null and non-empty, the code shows llCashBackEarned, sets the total text, and loads getCashBackIcon() into gifCashBack through a DrawableImageViewTarget. The Glide.with call casts mContext to Context first. That cast appears to be the only reason android.content.Context is imported at the top of the file. Glide.with has overloads for Context, Activity and others. The field's type is declared elsewhere, probably in BaseActivity, and I still need to check it. If it is already a Context or an Activity subtype, the cast adds nothing, so I can pass mContext straight in.

One thing to check: removing the cast may change which Glide.with overload is chosen. If mContext is an Activity, Glide ties the request to the activity lifecycle, just as the Context path already does when it finds an Activity at runtime. That is probably fine, or even better, for an image inside this activity. After the edit I need to confirm nothing else in the file refers to Context, and that the build resolves the overload without ambiguity. A manual check should confirm the cash-back icon still animates when a total is present.